In the radio activity's restore logic, a local boolean called startingNewInstance is misnamed. It holds "the track info dialog was showing, or a track info fetch was pending" when the activity is recreated from saved state. It has nothing to do with starting a new instance. Anyone reading the playlist reload decision is misled about why the cache gets bypassed. Give the flag a name that says what it tracks, so its role in forcing a playlist reload is obvious. Behavior must not change.

During creation, the code reads savedInstanceState. It sets the local flag from the "ShowingTrackInfo" key and copies it into the showingTrackInfo field. It then forces the flag to true if a parcelable pendingItem is stored under "GettingTrackInfo". With no saved state, the flag is false. Later the flag feeds the maxAgeMillis choice passed to loadPlaylist: 86400000L when neither showingTrackInfo nor the flag is set, otherwise 0L, which forces a reload. The name startingNewInstance says the opposite of what the flag means. It is only ever true when we are restoring an existing instance that had track info in progress, so the name hides why the cache age drops to zero.

I am renaming it to trackInfoPending. That matches the comment above it and covers both sources: the dialog was showing, or a fetch was outstanding. I considered dropping the local and testing showingTrackInfo and pendingItem directly in the condition. That would change more code, and pendingItem may be touched by other paths before loadPlaylist runs, which I'd have to check. A pure rename keeps the evaluation order and values the same. I'll update the comment to use the new name.

The flag is local to this method, so every use sits in the restore block, the else branch and the maxAgeMillis expression, and nothing outside needs to change. The saved-state keys stay as they are, because they must match onSaveInstanceState. A test should pin down that restoring with "ShowingTrackInfo" true, or with a non-null "GettingTrackInfo", leads to loadPlaylist(0). A fresh start, or a restore with neither set, should lead to loadPlaylist(86400000L).